The Wi-Fi Direct transfer code repeats magic values as literals in several places: the receiver's port 55688, the "0"/"1" message-type markers, intent action strings, extra keys, the socket timeout and the FTP port shown in settings. If one side changes a value and the other does not, sender and receiver silently stop agreeing. These values should come from one shared definition.

Right now ReceiverAsyncTask opens its ServerSocket on a hard-coded 55688. It reads the first byte of the header as a type string. "0" means the sender is announcing its address, so Config.remoteAddress is recorded. Anything other than "1" is skipped. FileTransferService writes those same "0" and "1" markers, and its intent action names and extra keys are literal strings too. Nothing ties the two ends together except matching text, so a typo or a one-sided edit breaks the protocol with no error at all.

I'll put these values in one util class, Const, and reference them from both the receiver and the service. SettingActivity will also use it for the FTP port it displays. The constants have to keep the current values: port 55688, the "0"/"1" type strings, the existing action names and extra keys, and the 5000 ms timeout. That keeps behaviour identical and keeps any other callers of these intents working, though those callers still need a check. A test should confirm that the receiver still handles address and file messages from the sender exactly as before.